When the app's recovery file is damaged, for example cut short by a crash or power loss mid-save, loading the config fails partway and the user's saved settings and log data do not come back. A damaged recovery file should be discarded so the regular saved settings load instead. A test should cover this.

Today getConfig prefers data/recovery.dat over the normal config when it exists. If reading it throws an IOException, the catch swallows it and the recovery file is deleted, but the normal config is never read, so settings stay half-loaded. The save path makes this worse: it writes straight over renronex.cfg and recovery.dat, so a save that is interrupted leaves a truncated file in place. I plan to track a loadFailed flag, and after deleting a broken recovery file call getConfig again, which then falls through to the saved config. Only retrying when the delete succeeds keeps this from looping. On the save side, each file is written to a .tmp sibling and renamed over the target only when the write finished. A failed write deletes the temp file.

In the existing settingsSurviveARestart test I truncate recovery.dat to 20 bytes with a RandomAccessFile, then construct a new configFuncs. The test asserts that currency is "US$" and that the first log entry's destination is "SBJD". Together these show that the fallback restored both the settings and the flight log. Because the test now does file IO, the method needs to declare throws Exception. There is a similar catch in the installed-packages reader. It should reset installedPackages to null on failure, so partial data is not used.